The CSV writer produces output that cannot be read back correctly. A cell that contains a line break is written without quotes, so on re-reading it splits into an extra record. When a later row has fewer cells than the header, writing the matrix fails or drops columns instead of writing an empty cell. The writer should round-trip what the reader produces, so that multi-line cells and ragged rows survive a read-then-write cycle.

Today the quoting in CsvWriter first doubles any quotes in a cell. It then wraps the cell in quotes only if the value contains a quote or the delimiter. A cell such as "line1\nline2" therefore goes out bare, and any reader treats the newline as the end of the record. I'll also treat a carriage return as needing quotes, because \r and \r\n endings break records the same way. Both line-break checks belong in the same condition as the quote and delimiter checks, so the comment above it gets updated too.

In writeFully, the first row's column set fixes the columns for every row, and each later row is filled with row.getValue(col). If a row lacks that column, that call probably returns null, and a null record entry likely breaks the write. Wrapping the lookup in Strings.nullToEmpty keeps the header's columns and writes an empty field, so a row "1" under header "x,y" comes out as "1,". Rows with extra columns are still cut to the header's set. Tests should pin down three cases. A multi-line cell must come out quoted as "line1\nline2". A short row must gain a trailing empty field. An empty matrix must still throw.